The bottom-sheet dialog in ProblemCheckActivity sizes its window with the bare numbers -1 and -2. A reader has to know by heart that these are the Android layout constants. The same kind of magic number shows up in a few other activities. The sizing should read clearly at a glance and behave exactly as it does now.

Right now ProblemCheckActivity builds the dialog, anchors it with Gravity.BOTTOM, applies main_menu_animStyle, and calls window.setLayout(-1, -2) before show(). Those values are MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and is only as tall as its content. Nothing about that is broken. The problem is that the intent lives only in the reader's memory of the constant values. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The values are identical, so behaviour does not change and there is no edge case to worry about.

I'm not adding an explanatory comment, because the named constants say it all. The same cleanup belongs in SubjectActivity's phone dialog, where a comment that only decodes -1/-2 becomes redundant. It also belongs in ProblemSolveActivity's permission loop, which should compare grantResults[i] against PackageManager.PERMISSION_DENIED instead of -1. The most a test can pin down is that the dialog still appears full-width at the bottom.